The DescriptorAddress protobuf message class depends on protobuf internals whose names are unclear (s0_2, o0_2) instead of the library's public API. It should build against the standard protobuf-lite runtime, with the same dispatch and parsing behaviour, so descriptor addresses keep working wherever they are used.

Right now GattPB$DescriptorAddress types the dynamicMethod argument as s0_2 and switches on constants like NEW_MUTABLE_INSTANCE. It builds its lazily created PARSER with new o0_2(), taking no argument, inside a double-checked synchronized block. Those two imports are the only things tying the class to unclear names. The equivalents in the runtime are GeneratedMessageLite.MethodToInvoke for the switch type and GeneratedMessageLite.DefaultInstanceBasedParser, which has to be given DEFAULT_INSTANCE. Swapping them in lets me drop both imports and keeps the switch cases and the lazy, locked parser creation as they are.

Sibling messages such as DiscoveredCharacteristic, ReadRssiResponse and the CommonPB events need the same swap so that no file still uses o0_2 or s0_2. WriteDescriptorRequest embeds DescriptorAddress, so a round trip through parseFrom should check that the nested descriptor comes back intact and that parser() keeps returning the same instance.